When the thin client (frontend) connects, it only forwards each new connection URI from the connection-info stream. It does not register itself as the owner of the connection or report its session details: transport scheme, product version, and that it is the frontend. The reconnect machinery needs these to track and hand over ownership.

Right now, inside the traced span, ThinClientConnection just collects connectionInfoFlow and passes each uri to N.f.I().I(...). The name of that call is unclear, but it is the existing URI handling and has to keep working. Nothing tells the reconnect layer who owns the connection or what session it belongs to, so ownership is never established from the client side.

I want ConnectionOwner to run over the same connectionInfoFlow, built with clientId and a SessionInfo. The SessionInfo takes serverUri.scheme, falling back to "tcp" when there is no scheme, plus ProductInfo.getCurrent().version and "Frontend" as the role. Both consumers have to live side by side, so I wrap them in coroutineScope and launch the URI collector as a child while the owner runs in the scope body. That way they share the span's context, and a failure in either one takes the other down with it. This matters because the existing CancellationException handler still applies. A test should check that URI updates keep flowing while the owner is active, that a missing scheme becomes "tcp", and that cancellation stops both.